The line stats manager in the collection library no longer fits the cache and data layers around it. The derived-stats DAO contract has been replaced. The line DAO, the line history and stats entities, the segmented-line speed accessor and the tile source have all been renamed or reshaped, so the class does not build. The manager has to work against the current APIs and keep its behaviour: naming activity lines by place, computing and caching line stats, and finding duplicates. That matters because the collection items screen now needs it injected.

Today LineStatsManager takes a LinePointDerivedDao and calls helpers that no longer line up with the data layer. It reads lastModified from the points and stats part histories. It checks cached completeness with free functions such as isDistanceUnset(entity). It builds LineStatsEntity with names like totalTimerTime, movingPace, firstPointLat, leftBoundLat, ascent and maxSpeed. It gets a viewport from mapProjectionFactory.create(...) and reads segmentedLine.speeds. Every one of these surfaces has moved. The real job is to retarget the class, not to change what it computes.

The stats DAO becomes LinePointDerivedDao2, whose deleteByUuids is a suspend function documented as returning the stored stats for the given UUIDs. The class already uses it that way, both when loading ACTIVITY lines for naming and when comparing cached stats. So I only swap the type and the import. lineDao.getLines now takes an array of types, and getLinesFlowable no longer gives a typed List<LineEntity>. I cast both results. These are unchecked casts, so whether the DAO really yields LineEntity instances still needs a look.

Most edits are renames. History timestamps become editDate, and both staleness filters keep the max of the two. The completeness checks become properties on the entity, isDistanceUnset through isElevationUnset, with the same conjunction as before. The record accessors become boundingBox and originPoint. Because originPoint is non-null, getPlaceName can take a non-null GeoPoint2d while the bounds stay nullable. namedPointIconValues becomes namedPointIcons, both on the line data and as the hash function's parameter. The speed list comes from getSegmentSpeeds(). pathLengthMeters() now seems to give a plain number, so the .meters step goes away before toFloat. The viewport comes from getTile(center, 15) in place of create, keeping zoom 15.

The entity constructor is the riskiest part, because a wrong mapping compiles and quietly stores data in the wrong column. I map each old field to its new name: duration, averageSpeed, startDate, isPlaybackCapable, the start, end and center latitude and longitude pairs, the nw and se bounds from topLeft and bottomRight, elevationGain, elevationLoss, maximumSpeed, and lineName left null. The old description = name now lands on the hash parameter. That needs a check against the entity, because the staleness filter still reads lineStatsEntity.description.isNullOrBlank(). If description is no longer set, every cached row could look incomplete and be recomputed each time.

The duplicate hash now uses Hashing.sha256() explicitly, replacing Hashing.a(), whose algorithm is unclear. The rounding and the order in which things are fed to the hasher stay as they are. If the old call was a different algorithm, any stored hashes computed by it will stop matching. That may just trigger a one-time refresh, but it is worth confirming. Separately, CollectionItemsFragment gains an injected LineStatsManager, so the injection graph must provide LinePointDerivedDao2 and the other constructor arguments.

Tests should pin down several things. The same positions, names, icons and activity type must give the same hash. Coordinates that differ only past the fifth decimal must hash equal. A cached entity with a matching editDate, a non-blank description and no unset fields must be skipped, and one with any unset field must be recomputed. A record without a bounding box must get no name entry. The built entity must carry the first, last, center and bound coordinates and the ascent and descent in the intended fields.